The launch screen only shows ads from third-party networks. When the ad server places its own picture as the launch ad, the app skips straight past it, and the app's page settings switch ads off entirely. We want these picture ads shown at start, with ads enabled in the settings.

Today the launcher loads an ad through HmAdManager only when HmAdManager.isThirdPartyAd says it is a third-party ad. Anything else, including an ad whose adsource is "zzy" with an imageUrl, goes straight to openNextScreen. On the settings side, the page function model reports getAd().isShowAd() as false, and this helper test asserts exactly that. Turning ads on probably means flipping that flag in the bundled page-function settings. The assertion here then has to expect true. The rest of the test (app id, tabbar home, the user agreement URL starting with "/") should stay as it is.

In the launcher I will keep the third-party branch first. Next comes a branch for a "zzy" ad that has a non-empty image, and everything else falls through to openNextScreen. I prefer this over widening the third-party check, because the ad server's own picture needs its own timing. It counts down show_time_length in seconds and then moves on. The skip control appears only when skip is 1. A tap opens clickUrl only when click is 1 and the URL is non-empty, and both skip and tap cancel the timer so the next screen is not opened twice. The start tests should cover an image ad alongside the existing AppLovin case.